The constructor parameters of ExerciseSelectFragment, `firstStr` and `secondStr`, don't say which button they label. Callers passing named arguments have to guess. They should be renamed so each name states whether it sets the continue label or the restart label, with no change in behaviour.

ExerciseSelectFragment takes two optional labels, defaulting to "继续练习" and "重新开始". onCreateView-style setup assigns the first to the continue button and the second to the restart button. A null value blanks the label rather than falling back to the default. The callback receives 1 for continue and 2 for restart, and cancel skips it. The names `firstStr` and `secondStr` only describe position, so anyone reading a call site can't tell which button a string lands on. I'm renaming them to `continueText` and `restartText`, matching the `continueExercise` and `restart` views they feed.

This is a pure rename. Defaults, null handling and callback codes stay the same. The risk is callers that pass these by name. Any `firstStr =` or `secondStr =` argument elsewhere would stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. A test would only need to confirm that the defaults and custom labels still show on the right buttons.